In the story list's scroll listener, the paging variables hold the wrong values for their names: the one called the first visible item holds the child count, and the reverse. The code reads as wrong and invites bad edits. Names should match their contents, with paging behaving exactly as now.

On a downward scroll (dy > 0), the listener puts layoutManager.getChildCount() into firstVisibleItem. It puts the result of findFirstVisibleItemPosition(), reached by casting recyclerView.getLayoutManager() to LinearLayoutManager, into visibleItemCount. It then checks whether their sum reaches totalItemCount while canLoadMore is true. The check works only because addition does not care about order, so anyone who later uses one of these variables alone will get the wrong number. I will put each value into the variable that names it. I will call findFirstVisibleItemPosition() on the existing layoutManager field instead of casting again. I should confirm that field is typed as a LinearLayoutManager and is probably the same instance attached to the RecyclerView.

I will write the condition as visibleItemCount + firstVisibleItem, which is the same sum. The load-more trigger point, the canLoadMore gating and the dy > 0 guard stay unchanged. A test should pin the behaviour: scrolling down to the last item starts exactly one next-page load, and upward scrolls start none. The same clean-up applies to other misleading names, for example the adapter constructor parameters that should be called items, the ServiceApi local that is named callback, and the Glide request builder that is named url.